Several user endpoints force callers to supply values they don't always have. Logout needs a device token, device-token registration needs an Authorization value, phone-update verification needs a request body, and the Facebook username lookup needs a token. Callers holding a missing value must either invent a placeholder or skip the call. These calls should accept absent values, so a missing token leaves its query key or header out of the request.

Today logout, registerDeviceToken, verifyPhoneUpdate and getFacebookUsername in UserApi all take non-null types. The logout doc comment says the non-null device token is always sent. The repository is being reworked to take a UserApi in its constructor. The product and merchant APIs are being loosened the same way, with query and path values made nullable. Any caller with a null device token, session value or Facebook token therefore has to coerce it before calling. Sending an empty or placeholder string would produce a request the server may misread. I'd rather let Retrofit drop a null @Query key or a null @Header entirely, and I'll update the logout comment to say so.

The body in verifyPhoneUpdate is different. I believe Retrofit rejects a null @Body at call time rather than omitting it. Making l_2 nullable only moves the check, so the callers still need a look. The Authorization header also interacts with RequestHeaderInterceptor. That interceptor removes and re-adds Authorization whenever the session holds a non-blank token, so a null auth only matters when no session token exists. Tests should pin down three things: a null deviceToken or facebookToken yields a URL without that key, a null auth sends no Authorization header when the session is empty, and non-null values are still sent unchanged.